When a sales note is posted to the gateway, the work order is written without two values the caller sends: the remark and the "deliver from" choice. They never reach the WORKORDER row, and loading a work order does not bring them back. Anyone reading the order later, whether in reports, on screens or in later processing, loses that information. The remark and deliver-from value should be stored when a work order is created or updated. They should also be read back when it is loaded, the same way the reference number and invoice business unit already are.

The persistence delegate for work orders builds its SQL around a single FIELDS string of twenty columns, ending with DISTRIBUTIONPOINT_ID, REFERENCENUMBER and INVOICEBUSINESSUNIT_ID. CREATE asks getParams(20) for twenty placeholders. STORE lists the same columns, except WORKORDER_ID, as assignments and puts the id in the where clause. LOAD selects FIELDS. The parameter-binding method writes the values in order, ending with the invoice business unit's id. The result-set reader takes them positionally, up to column 20. The WORKORDER table probably has DELIVERFROM and REMARK columns now, and the entity seems to carry getDeliverFrom and getRemark. The delegate just never touches them, so they are dropped on save and stay empty on load.

The fix is to add the two columns everywhere the column list matters, in the same order. I append DELIVERFROM and REMARK to the end of FIELDS rather than putting them in the middle. That keeps every existing positional index in the reader valid, since the new values land at 21 and 22. CREATE then needs getParams(22). In STORE, the two assignments go after INVOICEBUSINESSUNIT_ID and before the where clause. The binding method is shared, and it probably binds WORKORDER_ID last for the update, so appending the two setters after the invoice business unit keeps the id in the final slot. The bind order has to match both statements, and appending at the end is the only placement that does this without reshuffling anything.

For the types, getDeliverFrom returns something I bind with setLong and read with rs.getLong(21). It is not treated like the foreign keys through setId with a null check, because it is a plain value rather than a linked entity. If it is a primitive long, a missing value comes back as 0, which is acceptable. Remark is a string: setString and getString handle null on both sides, so an order without a remark stores and loads as null. One thing still needs a look: whether any other query in the class, such as a list or search query, selects FIELDS by hand or relies on a column count of 20. The LOCK_AND_GET_UPD_INFO and REMOVE statements do not use the new columns, and they stay as they are.

Other parts have to move too. The sales note gateway must fill remark and deliver-from on the WorkOrder before it is stored. I should also confirm the schema migration that adds both columns exists wherever tests build the database.

The test for posting a sales note already checks the WORKORDER row by a count query. It should also require REMARK = 'B37 remark' and DELIVERFROM = 1 for the new order. That shows the values travel from the JSON request through the delegate into the table. A load round trip would additionally confirm columns 21 and 22 are read into the right fields.